On the edit-profile screen, if the metadata sync finishes while the screen is paused, the completion broadcast is missed. The city list then stays empty, with the progress dialog still up, until the screen is recreated. Returning to the screen should pick the cities up without a restart.

Today `loadCities` registers `metaDataReceiver`, which can happen from onCreate, while the sync is still running. `onPause` unregisters it and sets it to null. Nothing re-registers it afterwards. If the "intent_action_metadata_sync" broadcast fires while the activity is paused, no one hears it. The progress dialog stays open and the cities never load. The comment in onPause already describes this gap.

In onResume, I'll re-register a fresh `MetaDataSyncReceiver` only when the receiver is null and `progressDialog` is still showing. That condition is my sign that we were waiting on the sync. Because the broadcast may already have come and gone, I'll check `NorviRex.getApp().database.cities` right away. If it is non-empty, I dismiss the dialog and call `loadCities`. I should check whether `loadCities` registers the receiver again, since that could mean a double registration. The dialog-showing guard keeps us from registering when no sync is pending. A test should pause during the sync, send the broadcast, resume, and confirm the cities appear and the dialog is gone.